The live TV fragment leaks work when its view is torn down and rebuilt, for example after a return from the back stack. Each new view builds a fresh player without releasing the one from the old view. Leaving the screen also leaves the chat's Firebase listeners registered and the carousel still scrolling on its own. The old player should stop, and leaving should bring the listener count back to where it was and halt the carousel. That keeps playback, network and memory from piling up.

Right now LiveTvFragment keeps its player in the static liveTvexoPlayer field. The view setup overwrites that field with a new SimpleExoPlayer without touching the previous one, so a detach/attach leaves the first player alive. onDestroyView only calls super. That means the FirebaseRecyclerAdapter keeps listening, the value listener that drives scrolling stays registered, and the handler keeps reposting the carousel runnable after the view is gone. The floating-player path also releases the player but leaves the field non-null, and the other methods only null-check the field before using it.

The fix should follow the fragment's lifecycle. Anything tied to the view stops in onDestroyView: remove the handler callbacks, stop the adapter, and remove the scroll listener. That listener then has to become a field so it can be removed. Releasing the player belongs to view creation: call closeLoveTvPlayer() before building the new player. I don't want to move the release into onDestroyView, because the player is meant to last until onDestroy, and onStop deliberately leaves it alone. The floating-widget branch also needs to null the field. The handler may be null if the carousel never started, so guard that check.

In VideosTest I open the home screen and note StubServerRule.firebaseListeners(). Then I open live TV, detach and reattach the fragment, and check that the first player is STATE_IDLE and a new one replaced it. Next I press back, idle the main looper for six seconds, and check that the carousel is still at item 0 and the listener count is back to the baseline. LiveTvTest should check the same two things for the activity version.